After tapping save on the new-address screen, the server's answer is handled on the worker thread that sent the request, not on the main thread. Handling it finishes the screen and updates the UI. The answer should be handled on the main thread, so that these steps happen only there.

AddressNewActivity_ already wraps the submit work so it runs through BackgroundExecutor. It does not override onSubmitted, though, so the response is handled on whichever thread calls it, which is the background worker. The tests hide this because runBackgroundWorkAtOnce makes background work run inline on the main thread. My fix is to override onSubmitted(BaseResponse) in AddressNewActivity_. The override posts a task through UiThreadExecutor.runTask with an empty id and no delay, and that task calls AddressNewActivity_.super.onSubmitted(response). This needs imports for BaseResponse and UiThreadExecutor. I still need to check that AddressNewActivity declares onSubmitted as overridable with that exact signature, and that it is marked as UI-thread work there too.

The test should not run the work inline. It should hold back the background work, tap save, and then run the held work on a real worker thread. At that point the activity must not be finishing yet. After the main looper idles, the activity should be finishing and the address list should show the new entry.